The LDAP sync execution data service no longer builds. Its repositories for user operations, group operations, alerts and group name-only DNs take persistence entity types, but the service still hands them lists typed as the broker model types it receives. The same kind of type mismatch appears in other places in the module. I want the service to compile again and to save a sync execution together with its users, groups, alerts and name-only DNs exactly as it does today, with each child still linked to the saved execution's internal id.

Right now both save paths persist the execution and then loop over the child lists, calling setSyncExecutionId with the saved execution's internal id. After that they pass userOperations, groupOperations, alerts and groupNameOnlyDns straight to each repository's saveAll. These lists hold model types such as LdapSyncExecutionGroupNameOnlyDn. The repositories are probably typed on the Db entities (LdapSyncExecutionUserDb, LdapSyncExecutionGroupDb, LdapSyncExecutionAlertDb, LdapSyncExecutionGroupNameOnlyDnDb). Java generics are invariant, so a List of the model type is not an Iterable of the entity type, and compilation fails. The second method, which saves only the name-only DNs, fails the same way.

My plan is to stream each list, map every element with the entity class's cast method, collect into a new list and pass that to saveAll. Casting keeps the same object instances, so the execution ids set in the loops reach the database. Mapping through a mapper would create copies; it is heavier, and it is easy to lose a field or a later update that way. An unchecked cast of the whole list would avoid the copy, but it only moves the type check to some later point inside the repository, where a failure is harder to trace. Narrowing the parameter types instead would spill into the service interface and its callers. The per-element cast fails right away, at the service boundary, and names the offending class. I also need to confirm that Collectors is imported and add the three entity imports.

One edge case: if an element is not really a Db instance, the ClassCastException comes up while that list is being converted. The earlier saveAll calls in the same block have already run by then, so whether they roll back depends on the surrounding transaction handling, which still needs a look. A test should save an execution with non-empty lists of every kind and with empty lists. It should assert that each repository receives the same instances, each carrying the saved execution's internal id.